In the attention list, a failed load leaves the screen stuck. After a failed load-more, the page number stays advanced, so the next attempt skips a page. The refresh state and footer are never reset either. Failures should leave paging and loading state consistent so the user can retry cleanly.

Right now onFailed in AttentionFragment first dismisses the progress dialog. It then branches on errorType: 1 shows a toast, 0 shows the empty view. Nothing undoes the pageNumber bump that a load-more makes before requesting. Nothing resets the refresh flag or the LoadingFooter either. So after a failed list load the footer can stay in Loading, and the next load-more asks for the page after the one that failed.

For errorType 0, the list-load failure, I roll pageNumber back. I only do it when RecyclerViewStateUtils reports the footer state as LoadingFooter.State.Loading, and only when pageNumber is above 0. That way a failed pull-to-refresh or first load doesn't push it negative or below where it started. After that I send MSG_LOAD_FAILED to the handler, so the refresh flag and footer reset happen on the main thread with the other UI updates. That probably means adding the constant and a handler case if they don't exist yet.

A test should check that after a failed load-more the page number returns to its old value and the footer leaves Loading. A failed refresh should leave the page at 0.